The view models get their coroutine scope through a separate ViewModelScopeProvider.scopeOf helper, and each call site repeats that indirection. The launches should use the standard AndroidX view model scope instead, so they behave the way readers expect and the code stays easy to follow.

AccountVerificationViewModel2 currently builds its derived states in the constructor and then starts ReadyDelayCoroutine with a call to CoroutineLauncher.launch, passing ViewModelScopeProvider.scopeOf(this) as the scope. Many other view models and helpers do the same thing, including RewardViewModel, RewardsViewModel, ListAdapter, OrderCoroutine, ItemEventListener and MultiTaskSuspendLambda. I want all of them to use androidx.lifecycle.viewModelScope directly, so that work is clearly tied to the view model's cleared lifecycle and does not go through a custom lookup. I am keeping the CoroutineLauncher.launch call and its other arguments exactly as they are, with the null context and start, the coroutine instance, and the 3 flag. I only swap the scope expression, so the launch behaviour stays the same.

In this file that means importing viewModelScope and writing this.viewModelScope. The same swap and import have to go in every other file that calls scopeOf. Once that is done, ViewModelScopeProvider probably has no callers left, and I need to check that before I remove it. A test should show that the setup coroutine runs when the view model is constructed and is cancelled when onCleared runs.